The food review screen builds its dialogs and text through helpers with unclear names, passing bare numbers for colours, text sizes and overflow: 0L for colour and 0 for overflow. The ingredient list also reaches the saved draft through an opaque picker type. This makes it hard to tell what the screen asks for and whether a raw 0 means "use the default" or a real value. The wanted result is that these calls go through the standard Compose alert dialog, dialog, text and snapshot-list APIs with typed arguments, while the screen looks and behaves as it does now.

Today FoodReviewHeader opens its confirmation dialog with h40.a. It passes four colour slots as 0L. FoodReviewContent shows its full editor through qs3.d, giving it af1(3) and a changed mask built as dirty2 shr 6 and 0xe or 0x1b0. IngredientDraftCard draws its name, summary, "×" and total lines with od6.b. Every sp slot there is 0L, the colour slot is 0L in the name and "×" lines, and the overflow slot is 0. The summary and total texts take their colour straight from the long in pa0.s. applyDraftEdit accepts a vx5 and reads the ingredient list as wx3.u(pickerState).c. Nothing in these names says what the values mean.

The real problem is the untyped sentinels. A 0L in a colour slot reads as "no colour chosen", but Compose packs Color and TextUnit into longs with their own encodings. I would rather state the intent outright than trust that a raw zero decodes to the unspecified value. So I pass Color.Unspecified and TextUnit.Unspecified, and TextOverflow.Clip for the overflow slot. For the theme colour I wrap the long from pa0.s in Color(...toULong()), so the value itself is unchanged but now has its proper type. I keep the positional order and the existing bit masks on the text calls. Those masks already describe which arguments are defaulted, and I don't want to disturb that.

For the editor dialog I call Compose's Dialog inside composer.emit, with onDismiss, DialogProperties(usePlatformDefaultWidth = false) and the ha2 content lambda cast to a @Composable () -> Unit. I read af1(3) as configuring a dialog that is not held to the platform default width, because the editor is meant to be wide. That reading is an inference, so I still need to check it against how af1 is built before relying on it. The header dialog keeps its shape: the l61, y9 and zi1 lambdas stay as they are, as do ul6.l and the masks 1772598 and 16276. Only the callee name and the colour slots get clearer.

In applyDraftEdit the picker becomes a SnapshotStateList<IngredientDraft>, and I hand draft.copy the result of pickerState.toList(). That gives the draft its own snapshot of the ingredients. Later edits to the live state list then cannot reach into a saved draft. Passing the state list itself would have been shorter, but it would let the two alias each other. The trimming through z26.l0, the Number-to-Long truncation, the fixed 1.0, and the ClassCastException when nameState or timeState hold the wrong type all stay as they are. The KDoc needs to say "a copy of the pickerState list" in place of the old wording.

Every caller of applyDraftEdit has to pass the snapshot list now, so I need to look at where vx5 was created and change it to mutableStateListOf or something equivalent. The imports for Composable, SnapshotStateList, Color, TextOverflow, TextUnit, Dialog and DialogProperties have to be added. The widget files move the same way, onto typed Glance text styles and layouts, so this fits the wider cleanup.

Tests should pin a few things down. The name and "×" texts should still take their colour from the style. The summary and total should show the pa0.s colour. The editor dialog should not be clamped to the platform default width. After applyDraftEdit, changing pickerState should not change the list inside the returned draft. The first four properties should land in order: trimmed name, truncated time, ingredient list, 1.0. A Double such as 12.9 should still become 12.